The manual import screens check blank strings and do case-insensitive matching through a project-local helper, StringChecks, and in one sibling screen through unclearly named calls. So the same question, "is this blank?" or "does this title contain the query?", is answered by different code in different places. That makes the behaviour hard to trust and hard to read. The subtitle, download-client suffix, relative-path fallback, episode-title separator, and series and episode search filters should all use the standard Kotlin text behaviour for blankness and ignore-case containment. What users see should stay the same.

In the Sonarr manual import composables, every blankness decision goes through StringChecks.isBlank. That covers the subtitle under the "Manual Import" title, whether the download client is dropped from the label, whether a blank relativePath falls back to the name and then the path, and whether a blank episode title suppresses the " — " separator. It also decides whether a blank search query shows the whole sorted episode list or returns seriesList itself. The search matching goes through StringChecks.containsText with an ignore-case flag of true. The Radarr counterpart does the same jobs through jh6.t0 and jh6.h0, and its comments describe the behaviour only as "when jh6.t0 accepts". No reader can tell from that what the rule is.

The fix is to call kotlin.text.StringsKt.isBlank and StringsKt.contains(..., true) directly. They are the standard library's own definitions of blankness and ignore-case containment. I could keep StringChecks and point the Radarr screen at it too. That would still leave a wrapper whose semantics someone has to look up, and it would still be an extra local layer. Using StringsKt makes the call sites self-describing and puts both screens on one definition. The argument order stays as it is: haystack, needle, ignoreCase. Each call is a name swap, so the control flow around it stays the same. That includes the empty replace group kept for the hidden subtitle branch and the "return seriesList, not a copy" shortcut.

I need to check that StringChecks.isBlank really meant Kotlin blankness, meaning empty or whitespace-only, with whitespace as Kotlin defines it. The comments say "a blank query, including one of only spaces", which fits. For containsText I should confirm it did a case-insensitive substring test, not a prefix or word match, and check how it handled an empty needle. Kotlin's contains returns true for an empty needle. That case can't arise in the filters anyway, because a blank query takes the other branch first.

Nullability also needs care. StringsKt.isBlank takes a non-null CharSequence. subtitle and episodeSearchText(searchState) are probably non-null, and downloadClient and title are null-checked before the call. relativePath is passed straight in, so I should make sure it is non-null at that point, or that the old helper had the same contract. Series titles passed to contains must be non-null as well. The comment about a blank but non-null name being used as is stays true, because only relativePath is tested.

Beyond this file, the import of unnamed.StringChecks goes away and kotlin.text.StringsKt comes in. The same swap applies in the Sonarr browser view for the current-path checks, including the auto-import enable check, the border alpha and interactive enablement. It also applies in the Google account picker's "authAccount" check and across the Radarr screen. There the comments that mention jh6.t0 are now stale and should be reworded to say "blank", though that can follow. After that I should search for remaining StringChecks users before deciding whether the class can be deleted.

Tests should pin down the edge behaviour. A whitespace-only subtitle hides the subtitle row. A whitespace-only download client yields no suffix. A blank relativePath falls back to the name, and to the path when the name is null. A blank episode title gives no separator. Episode search should match "s01e02" against the "S", "E" code case-insensitively, and match titles regardless of case. An episode with a null title should match only by code, and a space-only query should return the full list.